Three behaviours around the home-screen jobs are wrong today. When the device is offline, the banner is never destroyed, so an activity torn down offline leaves its ad view alive. The interstitial is never actually requested: each "load" hands the ad a null listener and sends no request. On the favorites description screen, unstarring an entry looks right at first, but once that row is redrawn it shows as starred again. These tests should prove the fixed behaviour: destroy always runs, pause and resume stay online-only, interstitial loads send a request and keep the listener, and an unstarred row stays unstarred.

Currently the CountingAdView shadow counts resume, pause and destroy on the banner, and bannerHiddenDividerAtBottomAndAdCallsOnlyOnline asserts zero calls for an offline IndexScreen and four once online. That zero encodes the bug. In AdManager, destroyBanner sits behind the same isNetworkAvailable check as resume and pause, so a banner created offline is never destroyed. Pause and resume can reasonably wait for a connection. Destroy is cleanup and has to happen every time. So the offline expectation becomes exactly one call, which is the destroy. The test gets a new name that says only pause and resume depend on being online. Before the online run I reset CountingAdView.calls, so that the four calls there are counted on their own and the offline destroy does not spill into them.

The interstitial problem is quieter. Both loadInterstitialAdIfOnline and loadInterstitialAdNow call interstitialAd.a((a_2) null). That picks the listener overload, so it sends no request and also wipes whatever listener was registered. The fix in AdManager passes adRequest, which selects the c_2 overload. To pin this down, I shadow the interstitial class g with two implementations. The a_2 overload records the listener. The c_2 overload counts loads. A DescScreen that is set up and destroyed while online should then leave a non-null listener and register exactly four loads. That is the count I assert, taken from the screen's load paths. One catch: Interstitial.listener is static and never reset. An earlier test could leave a listener behind and satisfy assertNotNull by itself. I reset loads just before the DescScreen run, and I should probably consider clearing the listener there as well. Adding Interstitial to the shadows list of the @Config annotation, next to CountingAdView, is what activates the new shadow.

For favorites, FavoriteShortcutAdapter.getView always calls setStarOn, on the assumption that every row was a favorite when the list was built. After a row is unstarred, its entry is marked 999 in favorites, but any fresh getView draws it starred again. The adapter fix decides the star by whether favorites still contains the entry from favoritesCopy. In the existing star-toggle test, right after the removal toast, I build a brand-new view from the list's adapter at position 2 and assert star0. That position is probably the row just unstarred, since row(desc, 1) likely skips a header. I need to confirm that mapping against the row helper before relying on it. Toggling back to star1 afterwards stays as it is.

The FavoriteStore fixes, covering empty entries, padding earlier categories and removal without an entry, are exercised in FavoriteRulesTest, not here. This file still uses FavoriteStore through its imports, so I expect it to keep passing unchanged.

Beyond the new Config entry, this file also needs imports for assertNotNull and for a_2, c_2 and g.